Share mode in the chat list is checked against inconsistent types. This model tests ShareMessage, while the other message item models test a different type with method-style calls. The code does not line up. All chat item models should agree on one message base type for the share flags, so share mode hides timestamps and shows selection marks the same way everywhere.

Right now BaseMessageItemModel checks `message is ShareMessage`, then casts three times to read isShareMsg, isShowSelectView and isShareSelected. In share mode it hides the timestamp header, shows or hides the select view, and picks the selected or unselected icon. The other item models, such as ReplyTextDotsItemModel, MergeChatMessage and GroupRightTextItem, already cast to BaseItem and call isShareMsg() and isShowSelectView() as methods. So the share-mode state is split across types that don't agree. Moving everyone onto one abstract base under BaseMessage is less churn than retargeting every model to ShareMessage. That base holds the three flags as plain mutable Booleans that default to false. I'll check whether anything else still uses ShareMessage.

With properties, every call site drops the parentheses. A message that doesn't extend the base falls through as non-share, which matches the existing `as? BaseItem` null handling. There is a name clash with the form-row BaseItem in app.draritia, so imports must point at app.chat.message. A test should confirm that a share message hides the timestamp and that the select view and icon follow the two flags. A non-share message should bind normally.